When a subscription package description ends in " incl. tax" with different capitalisation, such as " Incl. Tax", the cancel text shown to users still carries the suffix. The suffix should be stripped regardless of case, so that the cancel wording stays clean.

In SubscriptionPackageMapper, the branch that builds cancelText checks the description with StringsKt.endsWith(..., " incl. tax", true), so the match ignores case. The StringsKt.replace call that follows passes false for ignoreCase, though. A description ending in " Incl. Tax" therefore enters the branch, the replace finds nothing to remove, and the full description comes back unchanged. Passing true to replace makes the removal use the same case rule as the check, which fixes this with the smallest change. I could instead make the endsWith check case-sensitive, but then mixed-case descriptions would fall through to the else branch and keep the suffix anyway.

One edge case: a case-insensitive replace removes every occurrence, not only the one at the end. Lower-case " incl. tax" inside the text was already removed before, so the only new effect is on mixed-case copies earlier in the string, which is probably harmless. The isPlusT2 branch is left as it is. A test should map a description ending in " Incl. Tax" and expect the cancel text without the suffix. It should also confirm that a lower-case suffix is still removed.